The item and fragment binding classes compare variable and field ids against bare integers like 30, 22, 24 and 0. Those numbers only match the generated BR table by coincidence, so any new or renamed bindable variable silently breaks setVariable and property notifications. The bindings should refer to ids by name so they keep working when the table shifts.

Today ItemGoodBindingImpl.setVariable accepts the Good view model only when variableId is 30. setViewModel calls notifyPropertyChanged(30), and onChangeViewModelSelect treats fieldId 0 as "whole object changed". Those literals are copies of the current BR values for viewModel and _all. The BR ids are assigned from the sorted set of bindable names, so adding a variable such as a new listener shifts viewModel off 30. Then setVariable returns false, the row never binds, and nothing fails at compile time. The sibling bindings have the same problem with 22 for onItemClickListener and 24 for page. One of them already uses the fully qualified BR._all.

I'm importing com.bravilin.sudokuproblembook.BR and using BR.viewModel and BR._all. That is clearer than a local constant, which would drift just like the literal. The Good type lives under com.welsalia.common, so I still need to check that this module sees the app's BR and that it holds viewModel. The dirty-flag bits stay as they are. A test should bind a Good through setVariable(BR.viewModel, …) and check that it returns true. It should also check that toggling select triggers a rebind.